The FAQ screen does not behave like a normal fragment. Its view-creation and creation hooks, and its calls to the host activity, resources and context, use short unclear names instead of the standard AndroidX Fragment lifecycle names. The layout and action-bar title probably never get wired up, and the code is hard to read or maintain. The FAQ screen should inflate its list, set the "FAQs" title when an action bar exists, and open the correct question-and-answer dialog for each entry. The same cleanup is wanted across the sibling fragments.

Right now FaqFragment extends androidx.fragment.app.Fragment, but its hooks are named `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. Inside them, and in `showAnswer` and `onClick`, it calls `h()`, `l()` and `r()` to reach the activity, context and resources. It colours the dialog through an unclear helper `a.a(...)` imported from `i.h.f.a`. The fragment manager dispatches lifecycle work to `onCreateView` and `onCreate` by those names. So a method called `a` is probably never used to build the view, and the title code in `b` probably never runs. At best the class depends on names nobody can read.

My plan is to give each member its real AndroidX name. The view hook becomes `onCreateView` and the creation hook becomes `onCreate`, with the super call renamed to match. `h()` becomes `getActivity()`, `l()` becomes `getContext()` and `r()` becomes `getResources()`. The activity's `j()` becomes `getSupportActionBar()`, and its `a(...)` becomes `setTitle(...)`. The colour lookups go through `ContextCompat.getColor`, still taking the dialog's own context from `dialog.a()`, because the comment says the header colour comes from there. I leave the `j.f.a.d` dialog class and its members (`b`, `c`, `d`, `c()`) alone. They belong to another type, and renaming them is a separate job.

The code suggests some alternatives. I could switch to `requireContext()` and `requireActivity()`, or shorten `getResources().getString(...)` to `getString(...)`. I keep the mapping one-to-one so the behaviour stays exactly what it was and the many `onClick` cases stay easy to review. EResourceFragment still uses `getResources().getColor(...)`, but I prefer `ContextCompat.getColor` here. It replaces the existing helper call directly and avoids the deprecated resource method.

Some edge cases matter. The `getSupportActionBar() != null` guard stays, so an activity without an action bar is still fine. In `onCreate` the fragment is attached, so `getActivity()` and `getResources()` are available there. `showAnswer` is only reached from clicks on live views, so `getContext()` should be non-null, but the javadoc says "attached" and that assumption is worth keeping in mind. Entry 11 must keep reading `faq_1`/`faq_1_ans`, because it deliberately shares entry 1's text. The "a"-suffixed group must keep mapping `tvfaqaN` to `faq_Na`. Every id that `onCreateView` registers as clickable needs a matching case in `onClick`.

This cannot land alone. The sibling fragments need the same treatment. AboutFragment needs `onAttach`, `onDetach` (calling super instead of setting a field directly) and a real `FragmentTransaction` from `getParentFragmentManager()`. EResourceFragment and GalleryFragment move their network calls from `a(...)` to `create(...)` and `enqueue(...)`. MainActivity must actually expose `getSupportActionBar()`, which probably means it extends AppCompatActivity; I still need to check that. Any remaining callers of the old short names elsewhere also need a look, or the build breaks.

A test should launch FaqFragment in a fragment scenario inside a host that has an action bar. It should check that `fragment_faqs` is inflated and the action-bar title equals the `faq_s` string. Clicking `tvfaq11` should open a dialog showing the `faq_1` question and answer, and clicking one of the "a" entries, such as `tvfaqa3`, should show `faq_3a` and its answer. A second case with a host that has no action bar should confirm that creation does not crash.